Several classes that the video play manager works with are renaming members. These include the cast-detection manager's logger, the full-screen controller's play-state and position entry points, the A-B loop view's point fields and label refresh, and the player's A-B loop bounds. The manager still uses the old names, so it falls out of step with its collaborators. It should call the renamed members and keep its behaviour exactly as it is now, including the skip-if-already-detecting log, subtitle updates on seek, and hiding the A-B loop view.

Right now the manager returns early when `castDeviceDetectManager.detecting` is set, logging "Already detecting, skip" through a static `LOG`. It forwards playback state to `onPlayStateChanged` on the `FullScreenVideoController` and seek positions to `onPlaybackPositionChanged`, then updates subtitles. When it syncs the A-B loop, it reads `player.abStart`/`abEnd`, copies them into `widget.abLoopStart`/`abLoopEnd`, pushes them into the `AbLoopView` via `startPosition`/`endPosition` plus `refresh()`, and hides the view if either bound is negative. All of these touch points name members of other classes that are being renamed together.

The fix is to move each call site to the new name: `logger`, `setPlayState`, `setCurrentPosition`, `abLoopStart`/`abLoopEnd` on the player, and `pointA`/`pointB` with `updateLabels()` on the view. I could add forwarding aliases under the old names instead. I'd rather not, because two names for the same loop state invite drift, and the fragment is already calling `updateLabels()` and `showControllerView()`. The player's new loop fields default to -1, so an unset loop still trips the `abStart < 0L || abEnd < 0L` check and hides the view as it does today. I still need to check whether the player's old `abStart`/`abEnd` fields go away and whether any other code reads them. The same goes for any other callers of the renamed logger and controller methods.

For tests, I'd pin a few things. The build must succeed against the renamed members. Syncing with both bounds at -1 should hide the loop view. Syncing with valid bounds should put them into the widget and the view and refresh the labels. A seek should still reach the controller and then the subtitles.